Text that uses Windows line endings (CRLF) comes out wrong when written to a PDF: each line probably ends in a stray "?" where the carriage return sits. Line breaks should work the same with CRLF as with LF. The PDF writer should also be callable from outside its package.

Today writePdf turns tabs into spaces and then splits the text on "\n" alone. With CRLF input, each paragraph keeps its trailing '\r'. That character then goes through the per-character check, and since Helvetica probably has no glyph for it, isEncodable rejects it and it is drawn as '?' at the end of every line. Splitting on "\r?\n" fixes this where the paragraphs are made, and it leaves plain LF text unchanged. I could instead strip every '\r' up front, as the tab replace already does for tabs. But a lone '\r' is not a line break in either approach, so handling CRLF in the split states the intent more clearly. Old-style CR-only text still goes unhandled, and it would still show '?'.

I am also making writePdf public so callers and tests outside the package can reach it. Whatever calls it elsewhere still needs a look. A test should write "one\r\ntwo" and check that the PDF shows two lines, "one" and "two", with no '?' in either.